The data-binding base classes carry generic numbered names such as FragmentContainerBinding5. These names say nothing about which layout each one binds, so they are hard to find and easy to mix up. Each base should be named after its layout, following the usual data-binding convention.

Right now FragmentContainerBinding5 is an abstract ViewDataBinding that holds only a final FragmentContainerView, fragmentContainer, and its protected constructor passes the binding component, root and local field count to the superclass. Nothing in it is wrong. The only problem is the name: a numbered suffix does not tell a reader which layout it belongs to. Its subclass is being renamed to ActivityBillingAddressListBindingImpl, so the base should follow the Binding/BindingImpl pairing and become ActivityBillingAddressListBinding. Sibling bases are being renamed the same way, for example NewActivityProfileBinding.

I will rename both the class and its constructor and leave the field, the constructor signature and the super call as they are. The subclass's super call resolves through its extends clause, so that clause must name the new type. Any remaining references to FragmentContainerBinding5, such as imports or casts elsewhere, probably still need a look. A compile check is the main test: it should show that the subclass's extends clause and super call still resolve against the renamed base.